The nearby ("recent") hall list never gets a location fix. When the view is first shown with location permission granted, or when permission is granted afterwards, the app is expected to locate the device and use that fix as its current location. Instead nothing is located, so nearby results stay based on stale or empty coordinates. Users who allowed location still see a list that ignores where they are. The permission-granted paths should actually locate the device, so that the fix becomes the app's location and the nearby list reflects it.

In HallRecentView, every path that has just confirmed PermissionHelper.hasLocationPermission() calls a private helper named stopLocation(). That helper hands locationClient to LocationUtils.destroyLocation. These paths are the first-show check, the reload path, the settings-return check, the delayed runnable after the permission dialog, and the PermissionEvent handler with type 2. So at the very moment the view should begin locating, it tears down the client. No fix ever arrives, and GeoLocation is never updated with a fix from this screen. The intent of these callers is clearly to start locating, because the non-permission branches fall back to loadData() or request permission instead.

The fix is to make the helper start the client through LocationUtils.startLocation, keeping the null guard on locationClient. I will rename the helper to startLocation so the callers read correctly, and update all of its call sites. I prefer this over adding a separate start method and leaving stopLocation in place. Every caller wants starting, and a misnamed helper is how this bug came about. Destroying the client still needs to happen somewhere on teardown, so I should check the view's detach or destroy path to see whether it relies on this helper. If it does, it needs its own destroy call. I also need to confirm LocationUtils.startLocation exists with that signature.

For the test, I will use Robolectric. It grants ACCESS_FINE_LOCATION, simulates a GPS fix through the shadow LocationManager, and creates HallRecentView via ViewFactory inside a real activity. It then calls onFirstShow() and asserts that GeoLocation's latitude equals the simulated value. That pins down the first-show path end to end. The other call sites share the same helper, so they follow from it.